When the user leaves a pause or exercise screen (switching apps, opening the detail or share screens), its countdown keeps running in the background. The countdown should freeze while the screen is hidden and pick up where it left off on return. Otherwise the timer silently finishes and the user misses the rest.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is invisible and can reach zero unseen. The screen already has pause/continue handling built around isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts a timer from timeRemaining. I'd rather reuse that path than duplicate the timer-construction logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that it should resume. In onStart I check that record, clear it, and performClick on R.id.continuar.

The edge cases are a timer the user has already paused, which must stay paused on return, and a canceled one, which must not resume. The condition on !isPaused && !isCanceled covers both. It is worth checking that the continue handler really builds a fresh timer from timeRemaining and does nothing odd if the button is hidden. The same fix belongs in every sibling pause/exercise activity. A test should stop and then start the activity mid-countdown, and assert that the remaining time is kept and that a user-paused timer stays paused.